Background polling of releases does more work than it needs to. At startup, every active release is fetched in full just to read its id. Then, every few seconds, all planned releases are paged through in batches of 100 at full default depth just to find the few that should auto-start. The repeated loads cost a lot on installations with many releases. Paging can also skip or repeat releases when statuses change between pages. Startup should schedule polling for exactly the active releases, and the periodic check should see every planned release in one cheap, consistent read.

Today `pollActiveReleases` and `startDueReleases` both go through a private helper, `releases(ReleaseStatus...)`. It builds `ReleaseSearchByParams` pages of 100 with `Page.DEFAULT_DEPTH()` and keeps calling `releaseRepository.search` until a page comes back with fewer than 100 entries, collecting every `Release` into an `ArrayList`. Startup uses it with `ReleaseStatus.ACTIVE_STATUSES` and then uses only `release.getId()` to call `schedulePolling`. The scheduled job runs every `POLLING_INTERVAL_SECONDS` and uses it with `PLANNED`, reading only `isAutoStart()`, `getScheduledStartDate()` and the id.

So both callers pay for deep release graphs they never use. The periodic one pays again every interval, and adds an extra round trip whenever the count is an exact multiple of 100. Offset paging is also fragile here. If a planned release starts, or a new one is planned, while the loop runs, the window shifts under it and a release can be skipped for that pass or seen twice.

For startup I only need ids, so I'll call `ReleaseSearchService.findAllActiveReleaseIds()` and pass each id straight to `schedulePolling`. This avoids loading any release objects. I still need to confirm that it covers the same set as `ReleaseStatus.ACTIVE_STATUSES`. For the planned check I do need release fields. So I'll keep `releaseRepository.search` but use one constant query: `new Page(0, Integer.MAX_VALUE, 0)`, status `PLANNED`, and the same null and false arguments as before. A single page removes the shifting-window problem and the loop. Depth 0 should drop the nested phases and tasks. Making the params a static final is fine because they never vary. With both callers moved, the `releases` helper and the `ArrayList` import go away, and the new service needs a lazy autowired field like the other services.

There are points to verify. Does depth 0 still populate `autoStart` and `scheduledStartDate`? I believe they sit on the release itself, but if they don't, no release would ever auto-start. Does the repository handle `Integer.MAX_VALUE` as a page size without overflow in its offset or limit arithmetic? With page number 0 the offset should be 0, but the limit handling needs a look. The filter itself stays the same: a null scheduled date is skipped, a date equal to now counts as due, and each failure is logged per release without stopping the others.

A test should pin down four things. First, startup schedules polling once for each id from `findAllActiveReleaseIds`. Second, `startDueReleases` issues a single search for planned releases. Third, it starts only releases with auto-start on and a scheduled date not after now, leaving future, null-date and manual ones alone. Fourth, it still reaches every planned release when there are more than 100 of them.